The ucInfo request in AntiClientInfoEncoder still reaches the shared call settings through `CallSettings.instance`. The rest of the code now reaches that singleton through its holder. The encoder should use the same path, so that the ucInfo request goes out with the current user id and the code builds against the new access path.

`toCommand` builds a DTCommonRestCallCmd with command tag 9 and API name "ucInfo". It reads the user id twice from `CallSettings.instance`: once for `setUserId` and once for the `userIdText` that goes into the `&userId=` parameter. Elsewhere, callers such as TpClientHandler and VoiceMessageHandler now go through `CallSettings.CallSettingsHolder.instance`. That makes `CallSettingsHolder.instance` the single way in, so the static field this encoder uses probably no longer matches.

I'll point both reads at `CallSettingsHolder.instance` and leave everything else in the request alone: the fixed "0.0.1" version string, the field order, and the `Uri.encode` of the client info. I could add a local variable for the settings object, but keeping two direct reads matches the other call sites. A test should check that the command's user id and the `userId` query value come from the holder's instance, and that the rest of apiParams stays byte-for-byte the same.